In the register and change-password activity tests, the verification-code button's countdown timer keeps running after each test finishes. That leftover timer can leak into later tests and make them flaky. Each test should end its activity cleanly, so that no countdown outlives the test that started it.

Right now RegisterActivityTest builds its activity in the @Before method with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through its destroy lifecycle. The @After method, oddly named seed, only calls StandInServer.reset(). The code button starts a countdown, and with the activity never destroyed, that timer probably stays alive into the next test. ChangePwdActivityTest does the same thing inline before it moves on to LoginActivity.

I'll keep the ActivityController<RegisterActivity> in a field and call controller.destroy() in the teardown. That way the activity's own destroy handling ends the timer. I won't add test-side hacks that cancel the timer or advance the clock. I'll rename the teardown to close, since that says what it does.

In ChangePwdActivityTest I'll destroy the controller right after the password-change assertions, before the login activity is built. I still need to check that the activity's onDestroy really cancels the countdown. A good check is that once teardown runs, no countdown callback fires against a destroyed activity.